On Android 5.0 (API 21) devices, the reward dialog's card does not clip its contents to its rounded background, so the preview image pokes out past the rounded corners. Outline clipping should apply on API 21 as well as on later versions, so the card looks the same on every supported release.

Right now `RewardDialog` gives `mainContainer` a rounded background drawable and then calls `setClipToOutline(true)` only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`. The comment next to it even says the check is strict, so API 21 itself is skipped. But `setClipToOutline` already exists on Lollipop, so the strict comparison just leaves API 21 users without clipping. The fix is to use `>=` and cut the comment down to what the clipping does, without the note about skipping API 21.

The guard stays, because below API 21 the method is not available. Other adapters and dialogs that round their banners, cards and scroll views use the same `> 21` or `> LOLLIPOP` guard, so I'll change them all together and keep the behavior consistent. Each of those comments that calls the check strict has to be updated too. A test should confirm that on an API 21 device or emulator the container has clipToOutline enabled and the preview image follows the rounded corners. It should also confirm there is no crash below API 21.